The fragment hook named getListContent is misleading. Despite its name it returns nothing and fetches no list data. It finds views, sets up buttons, titles and adapters, and prepares the page before getGridContent attaches listeners. I want it renamed across all the fragments so readers stop expecting a getter.

Today each fragment's onCreateView calls getListContent, then getGridContent, then onLoadViews. In TidalBrowseFragment the override looks up views from contentView2, such as the vback Button and the vtitle TextView, and reads resources. The comment on setCategories points to this method because it reads itemCount and the category names, and the comment on the call order points to it because it creates the buttons, tab group and adapter that getGridContent attaches listeners to. The name suggests a getter that returns list data, but the method is void and does view setup. I'll rename it to initPageViews, which describes what it does. I'm keeping it as a single hook rather than splitting or merging it with getGridContent, because the documented order requires it to create views and adapters before getGridContent attaches listeners.

The method is an @Override, so the declaration in the base class has to change together with every override and call site. ContextFragment has a base declaration, and the Genre, Tidal, Rhapsody, Qobuz, Douban and other fragments override or call it. Comments that mention the old name need updating too. Any override I miss would fail to compile because of @Override, so the compiler will catch leftovers. A build is the main check, along with a quick test that the browse page still shows its title and back button.